Across the activities, local Intent variables carry numbered names like intent1, intent2 and intent11. These names say nothing about what each intent is for, which makes launch and deep-link handling harder to follow. They should get descriptive names, with behavior unchanged.

In Start, the incoming intent from getIntent() is held in intent1. It is used to read the action and, for ACTION_VIEW, the data Uri whose "tourl" query parameter becomes currentPage. Later, intent11 is just an alias of intent1 and is used to read the "isRestart" extra. Since this is the activity's own launch intent, I'll simply call it intent. I'm leaving intent11 as a name for now and only pointing it at the renamed variable. I'm also leaving the getIntent().getFlags() call in the FLAG_ACTIVITY_BROUGHT_TO_FRONT check alone, so the behavior stays exactly the same.

Before I rename, I need to check that no other local named intent is in scope in that method, or the compiler will reject the shadowing. The same sweep covers the other activities. Where an intent is built to launch something, its name reflects the target or the category it passes, such as loginIntent or searchIntent. No runtime test is needed. A successful compile and an unchanged deep-link flow are enough.